The alarm receiver decides which notification to show by comparing the incoming push id against bare string literals, "11" through "20". The same ids are presumably chosen wherever the alarms are scheduled, so the two sides only match by coincidence. If anyone renumbers or adds a push type, the receiver can fall out of step without any warning, and a reminder quietly never shows. The receiver should take its push ids from the shared definitions the rest of the push code uses, so both sides cannot drift apart. The behaviour for every existing id must stay exactly the same.

Right now `onReceive` logs the pushId and walks an if/else chain of `pushId.equals("11")`, `"12"`, and so on up to `"20"`. Id "11" shows the morning greeting. Ids "12" and "13" show the 2-day and 4-day offline reminders, and the log messages even name them TWO_DAY_OFFLINE_PUSH and FOUR_DAY_OFFLINE_PUSH. Ids "14" to "20" each call `pushActivity(context, id)` with the same literal they matched, and anything else falls to the final else branch. The literals carry no meaning on their own. They only work as long as whoever schedules the alarm happens to use the same strings.

I want to use named constants on `ServiceCommon`: NEXT_DAY_PUSH, TWO_DAY_OFFLINE_PUSH, FOUR_DAY_OFFLINE_PUSH and PUSH_ACTIVITY_1 through PUSH_ACTIVITY_7. For each activity branch, the same constant goes both in the comparison and in the argument to `pushActivity`, so the two can never disagree. I still need to check that `ServiceCommon` really defines these constants, probably as Strings, with the values "11" through "20" in that order. If any value differs, behaviour changes silently. The same goes if the scheduling side uses different constants.

I could collapse the seven activity branches into a single range check, or switch on the string. That would change the structure more than this task needs. The mapping from id to activity slot should stay explicit, so the chain stays in its current shape. I'm also leaving the extra `android.util.Log.e` debug calls, the message text and the fallback else branch alone. Keeping the change to identifiers alone makes it easy to review.

There is one edge case to watch. `pushId.equals(...)` assumes pushId is not null, and if the extra is missing it can still throw. That is unchanged and outside this task, but worth a look. A test should send an intent for each of the ten ids and check that the same notification or `pushActivity` call happens as before, with the matching id passed through. It should also check that an unknown id still reaches the else branch.